The VIP terminal search list screen refers to its libraries through short names such as d_2, a_2, c_2, e_2, l, a(), k() and j(). These names do not match the public APIs of ARouter, BaseQuickAdapter, SmartRefreshLayout or RxJava. This makes the screen hard to read and ties it to names that do not appear in those libraries' documented surface. The screen should use the libraries' real annotations, classes and methods while keeping the same route, extras, paging and refresh behaviour. The same cleanup is going on across the other list screens.

Today the activity registers itself with a d_2 annotation that carries the path "/proxy/proxyVipSearchListActivity/". It marks the VipSearchUI field with a_2(a = "data", b = true) and fills it in onCreate through a chain of a() calls. On resume it calls l() on the refresh layout. It wires refresh and load-more through an e_2 listener whose two methods are named a and b, and it feeds the adapter with adapter.a(listItems). The adapter extends c_2 with an e_2 holder. Its a() bind method uses helper.a and helper.e for text and views, and the row click is subscribed with k(). The click handler builds a route to "/proxy/VipSearchUpdateActivity/" with three a(...) extras and ends with j(). It is unclear what any of these short names stand for without looking into the libraries, and that is the problem I want to fix.

I read the meaning of each short name from how it is used and from its argument shapes. The class annotation holding a path is ARouter's Route. The field annotation with a name and a boolean is Autowired(name, required). The singleton chain that takes `this` is ARouter.getInstance().inject. The listener with two callbacks becomes OnRefreshLoadmoreListener, set through setOnRefreshLoadmoreListener. The comments make the mapping clear: a() is load-more because it keeps pageIndex as it is, and b() is refresh because it resets pageIndex to 1. That mapping is where I have to be most careful. If I swap the two callbacks, the screen will silently stop paging.

For the adapter, the superclass becomes BaseQuickAdapter with BaseViewHolder, the bind method becomes convert, and the holder calls become setText and getView. Filling the list becomes setNewData. The pull refresh on resume becomes autoRefresh, and the Rx k() becomes subscribe. The navigation chain becomes build(...) followed by typed extras and navigation(). I am sticking to a plain rename rather than restructuring things. For example, I am not moving the per-bind click subscription into an item-click listener, because the goal is readable code with the same behaviour. The other list screens in this cleanup follow the same mapping, so the screens stay consistent.

The typed extras need a closer look. The row item goes in under "data" as an object. That probably relies on a serialization service registered with the router, so I need to confirm how VipSearchUpdateActivity reads it back. I am passing activityType and merId as strings, on the assumption that getTradeCode() and getMerchantId() return strings. I still need to check that the receiving screen's autowired fields agree on those types. If they do not, the extras will not come through.

Some things must stay exactly as they are. The route paths keep their strings. The extra keys stay "data", "activityType" and "merId". The Autowired field keeps required = true. Inject still runs before initAdapter and initRefresh. The existing comments still hold: refresh restarts at page 1, load-more sends the current pageIndex, and only returnTerminalList advances pageIndex. The merchant null-risk in the click path is untouched by this work.

A test should open the screen with a VipSearchUI extra and check that the first request asks for page 1. It should check that a load-more after a successful page sends the advanced pageIndex, and that a refresh goes back to 1. It should also check that the list is replaced on refresh and shows the PSAM numbers. Finally, it should tap a row and confirm the update screen receives the item, the trade code and the merchant id under the same keys as before.